The song picker screen, and several other activities, pass bare numbers where the Android API has named constants. The window flags, the no-title feature, the activity result code and the toast duration are all written as raw integers. Readers have to look each value up to know whether it is correct. The behaviour should stay exactly the same, but the code should say what each value means.

Right now `SelectSongsActivity.onCreate` calls `setFlags(1024, 1024)` twice, once before and once after `setContentView`. It calls `requestWindowFeature(1)` and `addFlags(128)`. `onSongSelected` returns `setResult(-1, intent)` and shows a toast with duration `0`. These numbers are `FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `FLAG_KEEP_SCREEN_ON`, `RESULT_OK` and `Toast.LENGTH_SHORT`. I will swap each one for its named constant and import `WindowManager` and `Window`. Since the values are identical, nothing changes at runtime. I am keeping the duplicate fullscreen call and the order of the calls as they are. `requestWindowFeature` still has to come before `setContentView`, so moving things around is out of scope.

The same numbers appear in the other activities' `onCreate` methods, such as `MultiSmartDrumsActivity`, `BeatMakerActivity` and `TryDrumPadActivity`, so I am updating them together. `MultiKickDrumsActivity.onActivityResult` checks `resultCode == -1`, which pairs with this screen's result. It should compare against `RESULT_OK` too, and its doc comment should stop quoting -1. While I am there I can drop the redundant casts around `findViewById`, `Context` and `CharSequence`. Those casts are harmless noise, but inconsistent. Behaviour does not change, so there is nothing new to assert. A quick check is that picking a song still returns `RESULT_OK` with the `song_uri` extra, and that the picking activity still loads it.